Inserting a quote always reports success. This holds even when its id already exists and nothing is stored, and even when the database can't be opened or the insert throws. Callers can't tell whether a quote was saved. Loading all quotes also leaves its query cursor open on every call, which leaks resources. Insert should report failure honestly, and listing quotes should release what it opens.

Today insertQuote ignores the value that SQLiteDatabase.insert returns. That call gives -1 rather than throwing when the quote id collides with the primary key, so the method falls through to what is probably an unconditional true after the finally block. Worse, the catch block also returns true, so an exception from open() or from the insert is reported as success. I'll check the insert result and return false on -1. I'll also make the catch return false, so both failure paths match the existing doc comment, which I'm extending to say so. The finally block still closes the database on every path, including the early return. I'm not switching to insertOrThrow, because callers depend on a boolean and not on exceptions. Callers that relied on the old always-true result still need a look.

In getAllQuotes the Cursor from rawQuery is local to the try and is never closed. Only the database is closed in finally. I'll move the cursor declaration outside the try, start it as null, and close it in finally before closing the database. The null check covers the case where open() or rawQuery throws before a cursor exists. Tests should pin down three things: inserting the same id twice returns true and then false, a failure to open the database makes insert return false, and reading all quotes still returns every row.